Several test classes each carry their own copy of the same helper that finds the first WebView in a view tree, and one test even borrows it from an unrelated image test. There should be one shared copy that every test uses, so that the copies cannot drift apart.

Right now PageFileTest, BrowserBridgeTest and ImageSelectTest each define an identical recursive webView(View) helper. It returns the view if it is a WebView, otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. BrowserTest has the same helper, but with package-private access. VideoTest calls ImageSelectTest.webView, which ties a video test to an image test for no reason. I'll make BrowserTest.webView public, give it a short doc comment, and delete the other three copies. The two tests in the webview package, and ImageSelectTest in ui.image, statically import it. VideoTest calls BrowserTest.webView through a normal import.

BrowserTest is the natural home because it sits in the webview package. Making the method public is needed for callers outside that package. The helper's behaviour stays the same, first match and null when nothing is found, so callers get exactly what they got before. The removed copies may have been the only users of the View, ViewGroup or WebView imports in their files, which probably need a look so no unused imports remain. There is no new test to write. The existing tests compiling and passing is the check.